The screen holders call the icon, span and picker-dialog helpers by a different name in almost every file. The truck confirm screen uses IconBuilder.selector with sizeDp/paddingDp, SpanBuilder.from with textSizeSp, and the CarTypePickerDialog and TimePickerDialog classes. Other holders use of, icon, begin or tint for the same things. These helpers are being consolidated under one set of names: IconBuilder.create, size, padding, normal, SpanBuilder.of, OptionPickerDialog and DateTimePickerDialog. This screen has to compile against that set and look and behave exactly as it does now.

Right now this holder builds the relocate button with IconBuilder.selector(true, txi_map_relocation). The pressed state is sized with sizeDp(35) and paddingDp(5), colored icon_main_press on a white background, and a normal state follows with icon_main on white. The cost line comes from SpanBuilder.from(yue), which appends the amount formatted with Locale.CHINA as "%.01f", sizes it with textSizeSp(25, context) and then appends yuan. The car-type tap opens a CarTypePickerDialog, but only when levelNames is not empty. The booking-time tap opens a TimePickerDialog seeded with bookingTime. Nothing is broken in behaviour. The problem is the spread of names: sibling holders reach the same builders through selector, of, icon, begin, boxSize, iconColor and more. The helper surface is being unified, so every caller has to move to the one vocabulary.

For this file I mean to do a straight rename and nothing more. selector(true, …) becomes create(true, …), sizeDp/paddingDp become size/padding, from becomes SpanBuilder.of, and textSizeSp becomes size(25, context). The two dialog classes take their new names, and their constructor arguments and callbacks stay as they are. I am keeping the chain order, the colors, the pressed-then-normal structure and the guard clauses the same so the rendered output does not move. I won't reshape the call sites, for example by pulling out a shared relocate-button helper, even though TruckHomeHolder builds the same button the same way. That refactor is a separate concern.

The risk is in units. sizeDp and paddingDp said dp outright, and textSizeSp said sp. I still need to check that the unified size and padding treat their arguments as dp, and that SpanBuilder's size(int, Context) treats its argument as sp. Otherwise the button and the price text would quietly change scale. I also need to confirm that create(true, …) still produces a pressed/normal selector, and that normal() still starts the second state. The empty-levelNames guard stays so the option picker never opens with nothing to show.

The other holders (home, special booking/confirm, move confirm) need the same renames. A test should pin the cost text: 12.34 renders as yue + "12.3" + yuan, and 8 renders with "8.0", both at 25sp. It should also check that the relocate icon keeps its 35/5 sizing in both states, and that tapping car type does nothing when no types are loaded.